The background request tasks sometimes pick the wrong HTTP client for the "getappconfig" action. When the action name arrives as a different string object with the same text, the app-config call still goes through the certificate client. The check should match on the action's text instead.

Every request task chooses its client the same way. If `XmlRequestBuilder.currentAction` is not "getappconfig" and `certificateRequired` is not "0" (ignoring case), it calls `AppUtils.createHttpClient`; otherwise it uses a plain `DefaultHttpClient`. The action test uses `!=`, which compares references. It only works when `currentAction` happens to hold the interned literal. If the value is built, read from a response or concatenated, the app-config call is treated like any other action. The fix is to compare with `equals`.

The same expression appears in `SignInRequestTask`, `StoreSearchTask`, `AccountLookupTask`, `ServerRequestTask`, `StoreRequestTask` and `HttpRequestTask`, so I fix all of them together. I leave the `certificateRequired` half as it is. Calling `equals` on `currentAction` throws if the field is ever null, where the old check did not. Each task also uses `currentAction` to build the post URL, but whether it can be null at this point still needs a look.

A test should set `currentAction` to a separately constructed "getappconfig" string and `certificateRequired` to something other than "0", then expect a `DefaultHttpClient`. Any other action should still get the certificate client.